The store screens report book, full-book recommendation, banner and top-tag book visibility changes under names that SensorsAnalyticsViewModel does not expose. Those calls have nothing to land on, so show tracking cannot start or cancel. The view model should answer to the names the screens use.

SensorsAnalyticsViewModel already has the timer logic: startOrCancelBookShowTimer, startRecommendShowTimer, startBannerShowTimer and startOrCancelTopTagBookShowTimer start or cancel the show timers. The store screens, though, call onBookVisibleChange, onBookFullVisibleChange, onBannerVisibleChange and onTopTagBookVisibleChange. I add those four as thin public final methods that forward to the existing timer methods. I keep the logic where it is rather than renaming the existing methods, because other callers probably still use the current names and renaming would affect them.

The parameter order is the same between the two sets. For example, onBookFullVisibleChange takes recommendId, position, page, visible, which happens to match startRecommendShowTimer. The banner and top-tag methods also carry arguments through in the same order. I have to check each mapping carefully, since a swapped string argument would compile and silently mis-track.

The same mismatch shows up for UiTextUtils.errorMessage, which gets a getErrorMessage forwarder. Other screen-facing names probably need the same check. A test should confirm that each forwarder starts the timer on visible=true and cancels it on false, with the arguments passed through unchanged.